The startup screen's dialog and ad members have names that no longer say what they do. adLoadingDialog is really the out-of-time dialog, and loadAdRequest/adLoader are about the interstitial ad. The dialog tasks should use names that match their purpose, so the startup flow is easier to follow and maintain.

StartupDialogTask runs one of two actions on Act_Startup. Action 0 dismisses and hides adLoadingDialog and clears hasPlayed. Any other action dismisses the dialog, calls loadAdRequest and clears hasPlayed. StartupTask does the same kind of thing: if adLoader is non-null, it calls c on it, sets hasPlayed and dismisses the dialog; otherwise it calls loadAdRequest. The behaviour is fine. The names are the problem: the dialog is the out-of-time prompt, not an ad-loading spinner, and the loader is the interstitial ad. So on Act_Startup I'm renaming adLoadingDialog to outOfTimeDialog, adLoader to mInterstitialAd and loadAdRequest to loadInterstitialAd.

This is a pure rename, so control flow stays exactly the same, including the unchecked non-null assumption on the dialog. I'll update the class comment to use the new field name. Every other reference to the old names across the project still needs a look so the build holds together. A test should check that action 0 dismisses and hides the dialog without asking for an ad, and that a non-zero action dismisses it and requests an interstitial. Both should leave hasPlayed false.